The base dialog fragment wires up its subclasses' @OnClick handlers with its own hand-rolled reflection on the generated "_ViewBinding" class. It should use the binding library's standard entry point instead, so click handlers in dialog subclasses bind the same way they do elsewhere.

Right now onViewCreated calls a private bindClicks helper. It looks up getClass().getName() + "_ViewBinding" with Class.forName, finds the constructor taking the subclass type and a View, and instantiates it with this and the view. When the class is missing, it treats that as "no @OnClick methods" and does nothing. Any other reflective failure becomes an IllegalStateException. This duplicates ButterKnife's own lookup, but worse. It only checks the exact runtime class and ignores a superclass that declares the handlers, it discards the returned binding, and it depends on the constructor signature.

I'll replace the helper with ButterKnife.bind(this, view), called at the same point, before initView and viewBinder.bind, so the order of those calls doesn't change. A short comment will note that this binds the subclass's @OnClick methods. With the helper gone, the import list gains ButterKnife.

I still need to check that the ButterKnife runtime is a dependency of this module. A test should confirm that an @OnClick in a dialog subclass fires, and that a subclass with no bindings still opens without an error.